On the radio profile screen, the subscribe/unsubscribe (tune) button flips state whenever the server answers, even when the answer is an HTTP error. The button then shows a subscription state the server never accepted. It should change only when the request actually succeeds.

In the presenter, both `subscribe` and `unSubscribe` enqueue a Retrofit `Callback<Void>`. Their `onResponse` calls `switchTuneButton(true)` or `switchTuneButton(false)` without any condition. Retrofit calls `onResponse` for every HTTP reply, including 4xx and 5xx. `onFailure` only covers network or parsing errors. So a rejected request still flips the button, and the doc comment on `unSubscribe` even states this behaviour. The fix is to return early from `onResponse` when `response.isSuccessful()` is false, in both callbacks, and to update the comment so it says only successful responses flip the state.

I am not adding an error message or a retry here. The aim is only to keep the UI state matching the server, and showing errors would need a view method I haven't checked for. The `onFailure` bodies stay as they are. Tests should check that a 2xx flips the button and that a 4xx or 5xx response leaves it unchanged, for both subscribe and unsubscribe.